The unpaid-order card's subline breaks when the server's miniprint template has more than one "%s" or another "%" in its text, such as a literal percent sign. Every "%s" should show the unfinished-order count in orange, and the rest of the text should appear exactly as sent.

Right now, when miniprint contains "%s", the code replaces each "%s" with an orange font tag that still holds a "%s". It then runs String.format on the result with one argument, unpaidOrder.getUnfinishNum(). That works for exactly one placeholder and no other percent signs. With two "%s" tokens, format runs out of arguments and should throw. A stray "%" followed by another character can throw or be read as a conversion. So the template text is treated as a format string even though it comes from the server.

I'll put the count straight into the replacement string and pass the result to Html.fromHtml without calling format. Then every "%s" gets the count, and any other "%" passes through untouched. The comment above the block needs the same update. If getUnfinishNum returns null, concatenation probably gives "null", which is likely what format printed before. Tests should cover one "%s", two "%s", and a template with a literal "%" next to "%s".